The lazy provider that builds the subscription id list, monthly first then yearly, no longer compiles now that the billing manager's context can be null. I need it to compile again and keep returning the same two ids.

In case 0 the provider casts `value` to BillingManager. It then reads `context.getString` twice, once for `R.string.MONTH_SUBSCRIPTION` and once for `R.string.YEARLY_SUBSCRIPTION`. The second read relies on the smart cast from the first. The result is paired with an empty list. BillingManager's `context` is probably declared nullable now, so calling `getString` on it directly no longer type-checks.

I could use a safe call with a fallback, such as an empty string. That would quietly put a blank id into the list, and the failure would surface much later. So I'll assert non-null with `!!` on both reads instead. If the context is missing, it fails right here. The other branches, including the RecyclerViewFastScroller case, stay as they are. Other readers of BillingManager's `context` probably need the same check. A test should pin down that case 0 returns the monthly id, then the yearly id, with an empty second list.